The session helper builds each account entry's time range with a project-specific two-value holder. Related code that reads these pairs (insets, the image cache) is moving to the standard Kotlin Pair. The time range should use the same type, so readers get start and end time as first and second.

In AppSessionHelper, two branches build an accountInfo from a recent item. One sets timeRange to an InsetValues of start and recentItem.endTime only when a list is given and null otherwise. The other always sets it before adding the item to collectionViewModel. InsetValues is an odd name for a time span, and related code is moving to Pair: ImageUrls' cache readers, ButtonText.insets and ViewHelpers.systemBarInsets. So this file should build a Pair(start, endTime) in both places. The null-when-no-list behaviour stays exactly as it is. The two values keep their order, start as first and end as second.

The field type of timeRange on the account info class probably has to change to Pair too, and every reader that cast to InsetValues or read .first or .second needs a look. A test should check that timeRange is null when list is null, and that otherwise first equals start and second equals recentItem.endTime, for both builders.